On the concert detail screen, the ticket picker dialog sometimes pops up when the user never tapped Buy, for example when ticket data gets delivered again after the screen is recreated or refreshed. The dialog should appear only in response to the user's own Buy tap.

Right now the observer on the concert ticket data stops the loader, caches the list in mConcertTicketList, and calls showTicketDialog() whenever a non-null list arrives. The Buy click path fetches tickets through mViewModel.getConcertTicket only when the cache is empty. Otherwise it shows the dialog directly. The observer can't tell whether a given delivery answers a Buy tap. A redelivered value after a configuration change, or a fetch triggered some other way, probably, still opens the dialog unprompted.

I'll add a boolean that the Buy path sets just before requesting tickets. The observer keeps caching the list every time, but it shows the dialog only when that flag is set, and it clears the flag first so a later delivery doesn't reopen it. Wrapping the data in a one-shot event type would also work, but that touches the view model. The flag keeps the fix inside the activity.

One edge case: if the request returns null, the flag stays set. A later non-null delivery would then still open the dialog, which is acceptable because the user did ask for it. Tests should check three things: that a rotation or redelivery without a tap caches the list but shows no dialog, that the first tap shows the dialog exactly once, and that a tap with a cached list shows it immediately.